On the settings screens, the dialog buttons and form fields render with no label at all. Cancel, save and the keep-alive guide's acknowledge button are empty, and the named labels and icons (WebDAV fields, work-directory field, the other buttons) show nothing. Users cannot tell which button does what or what a field expects. Every labelled slot should show a short plain word for its control: Cancel as "取消", Save as "保存", Acknowledge as "知道了". Where a slot is an icon, it should show its icon. An index no screen uses may stay blank.

ConfigLabelLambda only carries an index. Its compose method either skips the group via composer.S() or does nothing, so every label it backs is empty. The shared UNKNOWN instance, built as StaticContent(-1), is what StateContent, ActionButtonContent and DialogButtons pass to y0.a5_2.u as the button content. The named labels in ConfigScreensKt all wrap that same nothing-showing label. So the gap is in the label object itself: it has nothing to draw.

I'll give ConfigLabelLambda an optional text and an optional icon. In compose, when the group isn't skipped, an icon goes through y0.h2_2.b with the text as its description. A text with no icon goes through y0.b9_2.b. With neither, it stays empty as today, which keeps the index-only labels from the static block harmless. The icon is checked first, and an icon with null text is a purely decorative one.

UNKNOWN goes away, replaced by CANCEL, SAVE and ACKNOWLEDGE constants, and StaticContent gains String and icon constructors that pass index -1. The callers then pick their label:
- ActionButtonContent uses SAVE for kinds 9 and 11, CANCEL otherwise.
- StateContent uses ACKNOWLEDGE for kind 10, CANCEL otherwise.
- DialogButtons uses CANCEL.

The named labels in ConfigScreensKt need real words or icons instead of namedLabel, and the text fields in StateContent and WebDavFormContent should take those label and placeholder lambdas. I still need to check the remaining users of UNKNOWN so nothing is left referring to it.

A test should check four things:
- SAVE, CANCEL and ACKNOWLEDGE carry the expected strings and a null icon.
- StaticContent(int) has neither text nor icon, so it shows nothing.
- The button kinds map to the right constant: 9 and 11 to SAVE, 10 in StateContent to ACKNOWLEDGE.
- A skipped composition still calls S and draws nothing.